The passcode login screen cannot format or validate the phone number it shows, because its phone number helper is never filled in by the dependency component the way the main login screen's is. Passcode login should get the same phone formatting as regular login, so it stops failing or showing raw numbers.

Right now the fragment injection routine in DaggerApp_HiltComponents_SingletonC checks whether a fragment is a LoginFragment. If it is, it calls LoginFragmentInjector.inject with a new PhoneNumberFormatter built on a PhoneUtil. LoginPasscodeFragment has no branch there, so its phoneNumberHelper field is left unset. Any formatting call on it probably fails with a null reference, or the screen falls back to raw input. The fix is a matching instanceof check for LoginPasscodeFragment that assigns phoneNumberHelper a PhoneNumberFormatter built the same way.

I could write a dedicated injector like LoginFragmentInjector. But the passcode screen has only this one field, so a direct assignment is enough. I still need to check that phoneNumberHelper is declared in LoginPasscodeFragment and is reachable from this package. I also need to check that the fragment's code uses the helper for formatting, which is probably part of the other changes. A test should confirm that after injection a LoginPasscodeFragment has a non-null phoneNumberHelper, and that a LoginFragment is still handled as before.